RSA decryption in RSAUtil sometimes fails on ciphertext that encrypt produced. The round trip through the decimal BigInteger string does not always give back a byte array of the length the cipher expects, so decrypting with the matching key throws on some inputs. Decrypt should reliably recover the plaintext for every ciphertext that encrypt returns, whatever the key size.

Right now encrypt turns the cipher output into a signed BigInteger and returns its decimal string. Decrypt parses that string and calls toByteArray on it. That array's length depends on the value, not on the key. If the leading cipher bytes are zero, toByteArray drops them. If the value is negative, sign extension can also leave it short. The cipher then gets a block of the wrong size and doFinal fails, but only for some messages. I want decrypt to rebuild exactly one modulus-length block. I'll take the length from the key by casting it to RSAKey and computing (bitLength + 7) / 8. That means decrypt now assumes an RSA key, which seems to be the only kind this class handles. I'd rather not change the string format that encrypt produces, because stored or in-flight values depend on it. So I'll fix the length only on the decrypt side.

The helper handles two cases. If toByteArray returns at least the block length, I keep the trailing block-length bytes, which drops a redundant sign byte. If it returns fewer, I left-pad: with 0xFF when the value is negative, so the two's-complement bytes stay intact, and with zeros otherwise. The comment in encrypt should say decrypt rebuilds bytes of the key's length. Tests should run encrypt and decrypt in a loop over many random plaintexts, so that ciphertexts with leading zero bytes and negative values both come up. They should also cover both public→private and private→public key directions.